The save-to-cloud dialog's helper for wiring a result target shares its name with the framework's own target-fragment method, just with a different request-code type. At call sites in the mail view it is easy to misread which one runs, or to reach the raw integer version by accident. The helper should have its own distinct name, and every mail view call site should use it. Separately, the "SD card not ready" dialog's OK button should use the platform's standard OK label, not an app-specific string.

Right now MailViewFragment opens the save-to-cloud dialog in two places: once for all attachments of a message and once for a single attachment. Both call saveAttachToCloudDialog.setTargetFragment(this, RequestCode.…). That call goes to an overload in SaveToCloudDialog which takes a RequestCode and passes code.id() on to the framework's setTargetFragment(Fragment, int). Giving the helper the framework method's name hides what it does. Someone reading the call cannot tell the typed wrapper from the raw call, and a slip in argument type quietly reaches the framework method and skips the RequestCode mapping.

I'm renaming the overload in SaveToCloudDialog to setTarget and changing both call sites to match. The request codes stay the same: SAVE_ATTACHMENTS_TO_CLOUD in the all-attachments path and SAVE_TO_CLOUD in the single-attachment path. The dialog is still added with the "SAVE_ATTACH_TO_CLOUD" tag through commitAllowingStateLoss. I'm not adding a deprecated alias, because a second route to the same method would bring back the ambiguity. Any other callers of the old overload elsewhere in the project still need checking so they don't quietly fall through to the int version.

In the SD-card-not-ready dialog, the positive button uses R.string.ok. I'm switching it to android.R.string.ok so it shows the platform's standard, localized label. The listener stays empty, so the button still only dismisses the dialog. A test should confirm that the result from each save-to-cloud flow reaches this fragment with the right request code.